The audio player view misbehaves when the user switches tracks or leaves the screen. Tapping an item that has the same audio URL can still restart playback. A download finishing or failing for an earlier track can stop or reset the player that is now playing a different track. The periodic progress update can run after the player has been released, and it then crashes. Switching tracks and tearing down the view should be robust and should only affect the current track.

In PlayContentAudio the check for a new track compares contentAudio.getUrl() with newContentAudio.getUrl() using !=. That compares string references, not contents, so two equal URLs that are separate objects count as different, and the player stops and reloads. I'll compare with TextUtils.equals, which also handles null URLs without throwing. The download callbacks are a second problem. The failure branch of the completion handler calls mediaPlayer.stop() and reset() without checking that the content is still the current contentAudio, and the error handler posts a runnable that sets the status to Empty and clears loading. A late callback for a previous track therefore disrupts the one that is playing. I'll guard both against content != contentAudio. I'm using reference identity here, which is probably right because the callback hands back the same object that was requested.

The update runnable posted to the view dereferences mediaPlayer, and onDestroy releases the player without stopping the timer. I'll call stopUpdateTimer() at the start of onDestroy. Because a runnable may already be queued, I'll also return early when mediaPlayer is null. I should check whether onDestroy nulls mediaPlayer after release(). If it doesn't, the null check alone won't catch a released player. Tests should cover these cases: equal URLs held in distinct String instances don't restart playback, a failure callback for stale content leaves the current state alone, and destroying the view while it plays doesn't crash.